The hand-written one-of wrapper classes build their field lists for the fancy serializers and deserializers with raw `SettableField` and `GettableField` constructions. Examples are the job timeout minutes, the strategy max-parallel and the service container port wrappers. This produces raw-type and unchecked warnings in every such class, for both the Jackson 2 and Jackson 3 variants. Those warnings clutter the build and hide real problems. I want these wrappers to compile cleanly, with the generic types inferred. Serialization and deserialization behaviour must stay exactly as it is.

Each wrapper class, such as NormalJobTimeoutMinutes, passes the deserializer base a constructor reference, Mode.ONE_OF and a list of `FancyDeserializerSupport.SettableField` entries. Each entry pairs a class literal (BigDecimal or String) with a setter reference. The serializer base gets a list of `GettableField` entries that pair the class with a getter reference. All of these are created with `new` and no type arguments. The field types are probably generic, since the diamond form is expected to compile. If so, these instances are raw types, and the compiler flags unchecked conversions and raw usage wherever they go into the typed lists.

The minimal fix is to use the diamond operator on every construction. The compiler then infers the type parameters from the class literal and the method reference. I prefer this over `@SuppressWarnings`, which would only hide the issue. I also prefer it over spelling out the type arguments explicitly, which is noisier and repeats what inference already gets right. Only the construction sites change; the surrounding calls, the field order and the modes stay as they are.

Inference has to succeed at each site. The class literal and the accessor's parameter or return type must agree, for example setBigDecimal should take a BigDecimal. That probably holds, but a mismatch would now be a compile error and not a silent raw call. The same edit applies to NormalJobStrategyMaxParallel, ServiceContainerPort, ReusableWorkflowCallJobStrategyMaxParallel and the other wrappers. There it covers both the qualified `Jackson2FancySerializer.GettableField` and `Jackson3FancySerializer.GettableField` forms. Runtime behaviour is unchanged, so the existing round-trip tests for numeric and string values should still pass. A warnings-as-errors compile would guard against regressions.